When a user finishes the payment step during sign-up, the app closes the step and lands straight on the main screen. That happens even when an email address they saved earlier is still waiting to be verified. The sign-up should instead carry on to that address's verification. The user can still leave the verification for later and reach the main screen. Otherwise the pending address is never verified as part of sign-up.

Today, once the billing service reports a payment method, both paths in the payment flow simply pop the step. One path is the branch in MultiBranchCoroutine that waits for the session. The other is PaymentEntryCoroutine after refreshUser. Both call eventSink.back(), so navigation falls back to whatever sits underneath, which is the main screen. No later sign-up requirements are considered, such as an unverified email. Rather than hard-coding a jump to verification in the payment code, I'll use eventSink.redirectAfter(PaymentKey). That should probably let the navigation layer pick the next pending step after payment, or fall through to the main screen when nothing is left. I still need to check that redirectAfter actually behaves that way when no email is pending, so the plain case does not regress.

The test in PaymentStepTest needs a pending address. I set one with backend.server.setEmail before the activity starts, so the user reaches payment with an address still awaiting verification. After retry and continue, the test should wait until payment_options is gone and verification_email is present, not Ride. Then it presses back through onBackPressedDispatcher and expects Ride. That pins down that verification (and its countdown) can be left for later without trapping the user.